The preview data in FavoriteStopsStateV2 describes favourite routes and stops in an older shape (route id and number, direction texts, end stop names, station index; stop name, direction, short name, custom name). The current view entities no longer accept that shape, so the favourite stops previews don't build. They should build again, keeping that preview data as it is written.

The route entity's primary constructor takes routeId, stopId, number, startStop, a MutableState finishStop, startStopEn, finishStopEn, startStopNational, finishStopNational, type and isFavorite. The preview data passes id, routeNumber, direction, directionCompactWayName, directionDetailed, directionDetailedToCompact, startStopName, endStopName and stationIndexInRoute instead. I could rewrite every preview entry with the new names. A secondary constructor that maps the old shape onto the primary one is smaller and leaves the preview data alone, so I'll do that.

The mapping has to be exact. Direction becomes startStop and the compact way name becomes finishStop. The two detailed texts become the English start and finish. The end stop names become the national fields. type is fixed to 0, and the station index is dropped because nothing stores it. isAddingToFavorite defaults to a fresh mutableStateOf(false) and becomes isFavorite. StopFavoriteViewEntity gets the same treatment: name goes to stopName, direction to stopNameEn, shortName to stopNameNational and customName to label.

I still need to check that positional calls can't resolve to the wrong overload. A test should build entities through the old shape and assert each field lands where intended. It should also check that isFavorite starts false and that updateFavorite changes it.